The key-management and member screens call the card repository for a community's rooms and their third-party cards, the cards given to one user, and the cards bound to a room. They use names the repository does not offer, even though the same requests already exist under other names. Those screens also need to remove third-party cards from a room's lock over Bluetooth. That means getting the command to send to the lock, for one card or for all of them, and then telling the server what the lock did. Nothing supports this today, so these screens cannot build or work.

The card repository already has getQrCodeDetail, getDistributedCards and getAvailableCards. Each takes the current user's id and token from UserModel and ends with RxSchedulers.ioMainTransformer(). The screens want the same data under getContainerById, getCommunityCardsByPage and getRoomCards. The requests are identical, so I will add thin methods that delegate to the existing ones. I will not rename the originals, because other callers probably still use those names. A short comment on each will say which request it repeats.

The Bluetooth flow for third-party cards is new. The server hands out a command string for the phone to write to the lock. There is one for clearing every third-party card from a room and one for removing a single card, identified by card number and key. After the lock acts, the app reports back, either that one card was removed or that the lock's cards were emptied. I will follow the pattern already in this file. Each call gets the user id and token, then ObjectResultMapper for CardWrapper with a map to its cardString, or BooleanResultMapper for the reports, then the io-main transformer. The underlying calls are getCardWrapperForId, getCardWrapperByKeyPair, updateItemKeyValue and deactivateItem. I still need to check that the API interface declares them with the right parameters and paths, likely under Mobile/OtherCard. The public names the screens expect, such as activateCard for the "emptied" report, do not obviously match what they do. I will keep them because the callers use them, and the comments will state each one's real purpose.

There are some edge cases. cardString could come back null or empty, and the caller should check it before writing to the lock rather than sending nothing. A report must only go out after the lock confirms, which is the screen's job, not the repository's. Card number and key are passed through as given, so an empty key reaches the server unchanged.

The other repositories for devices, Wi-Fi access, cabinets and members are getting similar endpoints, but they are separate work. A test should pin down three things. Each alias must issue exactly the same request as the method it repeats. The two command calls must send the user id, token, room id and, where relevant, the card number and key, and must return only cardString. The two reports must map a successful result to true and a failure to an error through BooleanResultMapper.